Several UI test classes each carry their own copy of the same helpers: pressing a view with a synthetic finger, holding a recording button down for a stretch of real time, and signing a user in. The copies have drifted into slightly different shapes, so a fix to one does not reach the others, and a new test has to copy yet another version. I want one shared version of each that every test class uses. The voice-comment and star-voice recordings must behave exactly as they do now, and so must sign-in.

Right now the dub-show tests define a private touch(View, int) and a package-level static signIn(email, password). touch reads the view's location on screen, builds a MotionEvent one pixel in from its top left corner, dispatches it, recycles it and settles the host. The voice-comment test uses touch to press the voice button, then loops for 1500 ms of wall-clock time, sleeping 20 ms and settling each round, and then releases. The star-voice tests have the same touch and a private hold(StarVoiceActivity, ms) that does the identical down, loop and up on R.id.btn_control. signIn builds a UserAuthInfo, stores it through Personalization and calls MEAuthHttp.instance().auth(). The star-voice tests already call DubbingTest.signIn, so a shared sign-in already exists, and this file's own copy only duplicates it.

The need is plain duplication. The press-and-hold logic lives in two places, once written out inline and once as a private method, and sign-in lives in at least two. The profile tests call a bare signIn as well, probably this file's or yet another copy, and will move to DubbingTest.signIn too.

The obvious home for the gesture helpers is AppHost. Every test already holds a host and calls host.settle() inside these helpers, so the settling belongs to the host anyway. I will give AppHost a public touch(View, int) with the same behaviour and a hold(View, long) that takes the view itself, not an activity. That way the voice-comment test passes R.id.message_input_panel_voice and the star-voice test passes R.id.btn_control. Keeping the activity-based signature from the star-voice copy would tie a shared helper to one screen, so I take the more general form. For sign-in I point every call at DubbingTest.signIn rather than lifting it into AppHost, since that method already exists and other classes use it. While I am at it, AppHost can also take waitUntil and waitForTexts, bounded at 10 seconds and failing with the visible texts. The profile tests switch to those. This file's own waitUntil and waitForTexts I leave in place for now.

The hold must keep using real time, not the looper clock, because the recorder probably measures elapsed wall time. The 300 ms star-voice case depends on being too short, and the 1500 ms comment case depends on the recording lasting as long as the shadowed MediaInfo says. Settling during the hold keeps the UI's posted work running while the finger is down. The touch point stays one pixel inside the view's top left corner, and each touch still settles afterwards, so nothing about the dispatched events changes.

Once the local signIn and touch are gone, the MotionEvent import goes from this file. The imports for UserAuthInfo, Personalization and MEAuthHttp may now be unused here and need a look. Any other class that reached DubShowsTest.signIn statically also has to switch to DubbingTest.signIn. AppHost gains imports for MotionEvent, Arrays, Callable and assertTrue.

No new test is needed, but the existing ones pin the behaviour down. The voice comment must still land as the fourth row in the comments table. The star-voice 1500 ms hold must still add one star_voices row with a score. The 300 ms hold must still show the record_alert_need_more_time toast. The profile follow, block and report flows must still reach their store counts through host.waitUntil. If any of these break, the shared helper differs from the copies it replaces.